The player's inner listener classes reach into VodVideoPlayer through numbered static accessors such as access$4500 and access$4600. From a call site you cannot tell which field a number returns, and the class comments repeat the numbers instead of saying what the objects are. I want these accessors to have names that say what they return, such as the skip setting or the box it is stored in. The listeners should behave exactly as they do now.

Today the toggle listener VodVideoPlayer$26 calls access$4500(player).setEnable(isChecked), then passes access$4500(player) to put on access$4600(player). The two seek-bar listeners use the same pair. VodSeekBarListener calls setStartSeconds and sets the text on access$4400. VodVideoPlayer$25 calls setEndSeconds and sets the text on access$4700. These numbers carry no meaning, so a reader has to jump into VodVideoPlayer to learn that 4500 is the skip setting and 4600 is where it is stored. Several accessors are also exact duplicates. access$300 returns mBottomContainer just like access$100. access$400 and access$800 forward to setViewShowState just like access$200. access$1300 returns mIfCurrentIsFullscreen just like access$000.

I rename each accessor in VodVideoPlayer after what it returns or does. Examples are getSkipSetting, getSkipBox, getSkipStartText, getSkipEndText, getBottomContainer and setDanmuStarted. Where two accessors have the same body I keep one, so each name stays unique. Adding named wrappers next to the old ones would leave the numbered versions in use, so I rename them in place. Every caller in the listener classes has to change with them, and so do the comments that mention the old numbers. Any other caller of the removed duplicates still needs a look.

Behaviour must not change. isChecked still passes straight to setEnable, and put still receives the same object that setEnable, setStartSeconds or setEndSeconds just updated. The project compiling with no numbered accessor left is the main check. A test could toggle the switch and move each seek bar. It should confirm that the stored setting shows the enabled flag and the progress times 1000, and that each label reads the progress followed by "S".